The share view's destination rectangle is computed through a shared video render-unit utility that takes an unexplained numeric alignment flag (262148). That makes a simple "fit and center" calculation hard to read and ties this view to that helper. The fitted share content should still be centered inside the view, with its placement clear at the call site.

The method in ZmUserShareView already scales the share dimensions w and h to fit the view, for example setting h to viewHeight and scaling w to match. It then hands the final placement to VideoRenderUnitUtils.getAlignedRect with the magic value 262148. I can't tell the meaning of that flag from here. Since the intent here is plain centering, I'll compute it directly: left is half of (viewWidth minus w), top is half of (viewHeight minus h), and the Rect is built from those plus w and h. That drops the VideoRenderUnitUtils import from this file. Other callers of that utility probably keep using it, which is worth checking before touching the helper itself.

Edge cases: when the fitted size matches a view dimension exactly, the offset on that axis is zero. Integer division can leave a one-pixel asymmetry on odd differences, which is acceptable. A test should check that, for both wider and taller content, the returned rect has the fitted size and sits centered, and that it matches what the old helper returned for the same inputs if that was centering.